The periodic camera-check timer and its task in VideoActivity are named OneTimer and OneTask. The names don't say what they do and don't follow the m-prefix member convention. Rename them so anyone reading onResume and onPause can tell these drive the camera/video checks.

Right now onResume creates a new Timer and TimerTask on each resume and stores them in the public fields OneTimer and OneTask. The task calls mHardApi.checkVideo(videoHandler) and is scheduled at 2000 ms delay and 2000 ms period. onPause cancels OneTimer. The behaviour is fine; the problem is the names. "One" says nothing about the purpose, and the fields look unlike the usual mSomething members. I'll rename them to mCameraCheckTimer and mCameraCheckTask and change every use in onResume and onPause. Timing, the recreate-on-resume approach and the comments stay as they are.

The fields are public, so before renaming I need to search the project for any outside reference to OneTimer or OneTask. I'm keeping them public rather than narrowing to private, so the change stays purely a rename. There is no behaviour to test. A build and a quick resume/pause cycle should show the checks still start and stop.